The client rules config code has small redundancies that make it harder to read. It stores copies in throwaway locals before writing, and a parsed Rule is kept but never used. It should be tidied without changing behaviour, so the config loading path is easier to maintain.

Right now, when the rules file is first created, the code copies `defaults` into a local `defaultsCopy` and then passes that to `create.set(RULES_PATH, ...)`. The load path does the same with `outCopy`. While validating loaded entries it also assigns `parseRule(s)` to a local `Rule r` that exists only for a null check. None of these locals is read again. This fits the wider cleanup in the config package, where other files are swapping fully qualified names for imports and dropping a redundant `colKeyW2` temporary.

I am inlining `new ArrayList<>(...)` straight into the `set` calls and testing `parseRule(s) != null` directly. I keep the fresh `ArrayList` copies rather than passing `defaults` or `out` as they are, because the config object should not hold a reference to lists that are also returned or reused.

Afterwards the `Rule` and `List` imports may be unused in this file, which still needs a look. A test should confirm that behaviour is unchanged. Invalid or non-string entries are dropped. An all-invalid list writes the defaults back. A fresh file gets the defaults.